The binding classes end their setters and invalidation routines with a call to `try_()`, a name that says nothing about what it does. Every one of these calls should instead use a name that plainly says a rebind is being requested. Behavior must stay the same.

Right now `ItemCardBinding`'s item and state setters update dirty flags and call `notifyPropertyChanged` with 22 or 28. The invalidate routine sets `dirtyFlags` to 0x10. All three then call `try_()`. The same tail call appears across many other binding classes, after they set their dirty flags inside a `synchronized` block. The call's job is to schedule a rebind of the pending flags, but `try_` tells a reader nothing, and it looks close to the `try` keyword.

I'm renaming every call site to `requestRebind()`. I'm not adding a wrapper next to the old name, so callers won't end up with two names for one action. The base declaration in `ViewDataBinding`, or wherever `try_` is defined, probably needs the same rename, and that still needs checking. Every subclass has to switch at once or compilation breaks. So I'll grep the whole project for any leftover `try_` reference, including the files I haven't opened yet.

Nothing about ordering changes. Flags are still written under the lock, and the rebind request still comes after the property notification. A test should confirm that setting the item or state still triggers exactly one rebind and still notifies ids 22 and 28.